The image pager's counter shows a zero-based position. The first image reads "0/N" and the last reads "N-1/N", which looks broken to users. It should show a one-based position, "1/N" through "N/N", both when the pager first opens and as the user swipes between pages.

Today countTv is set to viewPager.getCurrentItem() + "/" + datas.size() in two places. One is the onPageSelected callback. The other runs right after viewPager.setCurrentItem(position) during setup. getCurrentItem() is a zero-based index, so the counter is always one behind what a person expects.

The fix is to add one to the index before it is concatenated into the string, and it has to happen at both call sites so the first display and every later swipe agree. The parentheses around the addition are not needed. Without them Java would still add the two ints first, left to right, and show "1". I could pull the formatting into a small helper, but two call sites don't justify it. onPageSelected also receives i, which would work too, but I'll keep getCurrentItem() for consistency with the setup path. A test should check that opening at position 0 shows "1/N", that the last page shows "N/N", and that opening at an arbitrary position p shows p+1.